In the order detail screen, the code that builds the service-content text uses names that don't fit what it does. The builder is called `ageBuilder` and the parsed list is called `list1`, which makes the block look like it deals with age data. Rename them so the block reads as what it is. The displayed text must stay exactly the same.

When `getServiceContent()` is non-empty, this block parses it as a JSON array into `DictInspection` items. It joins their titles with "、" into a StringBuilder and sets the result on `mServiceContent`. The builder is named `ageBuilder`, probably copied from a block that formats ages. The list is the generic `list1`. Both names hide what the code is doing, and the comment above already says it joins service item titles. I'll rename them to `serviceBuilder` and `serviceItems`, so the names match the comment and the view they feed.

This is a rename only. The empty check, the separator, the first-item handling and the `substring(0, length())` call all stay as they are. I'm tempted to simplify that substring or the `+ ""` concatenation, but I'll leave them so nothing the user sees can change. Both variables are local to this block, so nothing outside it needs touching. Any existing check on the joined output, such as titles A and B showing as "A、B", should still pass as before.